EventType currently lives under several different packages: types, model, domain, events, and an unclearly named H4. The event form and other screens each import their own copy, so the same tournament type cannot pass cleanly between the form, the Gson mapping and the tournament model. One shared definition is wanted so every screen agrees on the tournament kind.

Today the event form file imports EventType from types. It also uses common widgets under names that no longer match the rest of the compose/common package: Spoiler, KDropDownEventType, DropDownMemberColor and memberColors. Elsewhere the guest TypeToken file pulls EventType from model, the data model uses domain, a view model uses events, and the coaches screen uses H4. Tournament2 also moves into a tournament package and carries an eventType defaulting to NONE. A value built by one screen is therefore typed differently from what the next screen expects. I am settling on domain.core.tournament.EventType with NONE, LOCAL, INTERNATIONAL and SCHOOL. NONE covers a server that sends no known type.

In this file I swap the EventType import and move to the renamed widgets, KSpoiler and KTournamentTypeDropDown. I drop the member-colour imports the form no longer needs. I could keep type aliases in the old packages instead, but that would leave the scattering in place. Every other user of the old packages still needs a look, and the old enum values may differ. A test should check that an unknown or missing server type maps to NONE. It should also check that the form's type dropdown round-trips LOCAL, INTERNATIONAL and SCHOOL.